The model classes annotate their fields with `com.google.gson.s.a` and `c_2`, names that are unclear and do not match Gson's published annotation API. Switch these mappings to Gson's standard annotations so the models build against the regular library and JSON keys keep mapping to the same fields.

Right now `Certificate` imports `com.google.gson.s.a` and `com.google.gson.s.c_2`. Each field carries `@a` plus `@c_2("...")` with its JSON key: `download_discription`, `download_file`, `download_name`. What those two names mean is unclear. They are not Gson's documented `annotations` package, so the mapping probably depends on a nonstandard build of the library. The intent matches `@Expose` and `@SerializedName`, so I'm moving to those. I'm not adding manual parsing or renaming fields. The key strings stay exactly as they are, including the "discription" spelling, because the class comment says it must match the JSON key.

The same import pair appears in many model classes: `Buydata`, `Ledger`, `LedgerList`, `Pickup`, `PickUpAddressMainData`, `Banner`, `BannerdataItem`, `EventDetails` and `EventListDetail`. They all need the same swap. Any other classes still importing the old package need a search, or the build probably won't link once the odd package is dropped. `@Expose` only takes effect if the Gson instance excludes fields without it, so I need to check how Gson is built.

A test should deserialize a sample payload into `Certificate` and assert that all three fields fill from those keys.